The tile animation code is misleading to read. The flag that is true while a tile is still sliding toward its cell reads as the opposite, so the board's phase loops read as "stop when a tile has finished". The method that sends a cleared tile out below the board also has a name that hides what it does. Rename both so the code says what it means, with no change in behaviour.

Right now Tile.finished is set to true in dropBy and shiftBy, and also in setOffset. step then recomputes it as "x differs from the column position or y differs from the target". So it is true exactly while the tile is in motion. PuzzleBoard's updateFalling and the two similar loops over movingTiles and selection clear done whenever a stepped tile reports finished. The phase therefore ends once nothing moves, but the condition reads backwards. The doc comment on updateFalling has picked up the confusion and says the phase ends once no tile "has finished set". setOffset is just as opaque. It sets a delay in steps, marks the tile as leaving, and starts it moving. Nothing in that is an offset.

I could flip the flag's meaning instead. That would mean inverting every assignment and every test, which risks a logic slip. A plain rename to moving keeps every truth value as it is. The same goes for renaming setOffset to leaveAfter(steps). In PuzzleBoard that covers the three loop checks, the two call sites, one passing the selection index and the other col + row, and the updateFalling comment. Tile's class comment and its method comment need the same update. Behaviour must stay identical, so a test should confirm that each phase still ends only when every tile has reached its target, and that leaving tiles still start falling in the same staggered order.